The progress arc on the daily task progress layout draws in the wrong place, or partly off-screen, whenever the layout is not at the top-left of its parent. The arc should follow the view's own bounds, keeping its existing 5dp leftward shift, wherever the view sits.

In onDraw, arcRect is filled from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent, but the canvas passed to onDraw uses the view's own coordinate space, where the top-left corner is 0,0. So the arc is pushed away by the view's own offset in the parent and only looks right when that offset is zero. The fix is to build the rectangle from 0,0 to getWidth() and getHeight(). The same 5dp from DimenUtils.dp2px comes off left and right, so the intended shift stays.

I could convert with a translate on the canvas, but plain local bounds are simpler and are the normal Android idiom. The drawArc call does not change: it still starts at -90 and sweeps progressAngle. Padding is still ignored, the same as before. A test should place the view at a nonzero offset in its parent and check that arcRect comes out as (-5dp, 0, width-5dp, height).